Input modes are compared as bare integers 1, 2 and 3 throughout the code, including in the menu popup window. A reader has to guess which mode each number means, and a mistyped value would compile silently. The mode checks should state their intent by name (stroke, text, keyboard) consistently everywhere, without changing behaviour.

In MenuPopupWindow, the filter menu is set up only when ims.getInputMode() == 2 and removed from the layout otherwise. The bottom padding uses the menu_popup_padding_bottom_keyboard dimension when the mode is 3. The comments have to explain what 2 and 3 are, and nothing ties these numbers to the values used when the mode is set. I am giving the modes named constants on MazecIms, next to getInputMode and setInputMode. An enum would be more type-safe, but getInputMode returns an int, and onUIModeChanged receives an int. So constants keep every signature and stored value the same.

The same literals appear in KeyboardManager, HandWritingView, HandwritingPanel, MenuSelectInputMode, MenuPopupWindowNA and MenuPopupWindow7N, and they all need the same substitution so no stray literal is left behind. Some checks use == and some use !=. Each comparison should keep its exact sense. The constants must keep the values 1, 2 and 3 so the setInputMode calls and stored modes behave as before. A test should check that mode 2 still shows the filter and that mode 3 still selects the keyboard padding.